The app's display helpers for dp-to-pixel conversion and money formatting live in a class named `n` inside the `kotlin.jvm.internal` package, with methods named `t` and `y`. That clashes with the Kotlin runtime's own package and leaves every caller unreadable. They should sit under the app's own util package with descriptive names, and amounts must still format the same way.

Right now `n.y(Float)` formats an amount with DecimalFormat "0.00", and `n.t` converts dp to pixels. They are parked in `kotlin.jvm.internal`, a package the Kotlin standard library owns, so a name collision or packaging trouble is likely. Call sites like `n.y(amount)` in StatisticsCateAdapter say nothing about what they do. I'm moving the class to `util.DisplayUtils` and renaming the methods to `dp2px` and `formatAmount`. I keep the bodies unchanged rather than adding a Kotlin extension or a new formatter, so output stays identical, including negatives like -120.00.

This is a rename across all callers. The adapters, observers, StatisticsFragment and the Kotlin BookBudgetActivity each need their import swapped. Every `n.y` call becomes `formatAmount`. Callers of `n.t` still need a search, because any left behind would break the build. A small test should check that `formatAmount` gives "0.00" for 0, two decimals for a fractional value, and a leading minus for a negative one.